Controller requests across the app pass bare integers like 1, 2, 3, 10, 11, 30 and 55 as action codes, both in bundles and as request codes. Nobody can tell what a call does without looking up the controller. The codes should be self-describing so callers and handlers stay in sync.

In this activity, submitting a review puts 1 into the bundle's "action" key and also passes 1 to reviewsController.request. Fetching a page of reviews does the same with 3. A comment has to explain that 3 fetches reviews, and the same numbers mean unrelated things in other controllers. In search code, for example, 3 is a company-id lookup. That makes mistakes easy when a bundle is read elsewhere. I'll give each controller named constants for its actions, like ReviewsController.ADD_REVIEW and GET_REVIEWS, and use them in both the bundle and the request call.

I'm choosing per-controller constants over one shared enum because the numbering already differs by controller, and Bundle.putInt stays unchanged. The values must match today's integers exactly, since the other side probably switches on them. Other callers also need converting, including search, favourites, categories and autocomplete. So do the onDataReceived calls that replay cached results. A test should check that each constant equals its old literal and that a review add and a review fetch still produce the same results.